getAllTime() builds its timestamp from several separate clock readings, so near a second, minute or day boundary the date and time parts can disagree (for example, one day's date with the next day's time). It should return one consistent instant, with fixed-width, zero-padded fields.

Right now getAllTime() joins getYear(), getMonth(), getDay(), gethour(), getminute() and getsec() with separators. The existing comment says each getter takes its own Calendar reading. That means the six values can straddle a rollover, and at midnight on a month or year boundary the result can be badly wrong. I want one Calendar.getInstance() call and all six fields read from it. I could instead refactor every getter to accept a Calendar. That would change their signatures, and other callers probably use them, so I'm leaving them alone and reading the fields directly here.

Reading Calendar fields myself means adding 1 to MONTH because it is zero-based, and using HOUR_OF_DAY for a 24-hour clock. I format with String.format under Locale.US so the digits stay ASCII whatever the device locale is, padding month through second to two digits. I still need to check whether the old getters padded, and whether any caller parses this string and depends on the old width. A test should check the overall pattern, that the month falls within 1–12, and that every field after the year is exactly two digits.